In MakeupBottomView, the field holding the RecyclerViewHolder is called valueAnimatorUtils, and its setter is setMakeupValueAnimatorUtils. Neither name says what the object is, so anyone reading the icon click guard is misled about what "expanded" state it checks. The field, setter and comments should be named after the holder, with no change in behaviour.

The view keeps a RecyclerViewHolder in a package-visible field named valueAnimatorUtils. It is set through setMakeupValueAnimatorUtils. The icon click listener's onItemClick reads it: a click goes through only if ClickThrottle allows it, the holder is null or its isExpanded is false, and position is below iconAdapter.items.size(). The type is a recycler holder, not an animator utility, so the name gives the wrong idea of what is guarded. I'll rename the field to recyclerHolder and the setter to setRecyclerHolder, and fix the onItemClick comment that names the field. The field's own doc comment refers to the field only as "this", so it can stay as it is.

The condition itself doesn't change, including the null check and the strict less-than bound on position. This is only a rename. The setter is public, so every caller of setMakeupValueAnimatorUtils elsewhere in the project must be updated. The field is package-visible, so I also need to search the package for direct uses of valueAnimatorUtils. I'll look for both names before finishing. No new test is needed beyond making sure the project compiles. An existing check would pass if it shows clicks are still ignored while the holder reports expanded, and still accepted when no holder is set.